NetworkState is being made generic over the type of data it carries, and every place that still refers to it, or to its Success, Error, Loading, NoContent and NoInternet subclasses, as a bare, unparameterised type no longer compiles. The callback dispatcher that routes commodity, contracts, quote, peer-range, spot, forex listing and forex converter results is one of those places. It needs to build again against the generic NetworkState with exactly the same runtime behaviour. Every state must still reach the branch it reaches today, so screens keep updating, hiding loaders and ignoring states as they do now.

Right now the dispatcher takes an untyped `value` and casts it with `value as NetworkState` in cases 12 through 16, in case 21 for ForexListingView, and in `onForexConverterState`. It then branches with `when` on `is NetworkState.Success<*>`, `is NetworkState.Error`, `is NetworkState.Loading`, `is NetworkState.NoContent` and `is NetworkState.NoInternet`. The Success branch already carries a star projection. Inside it, `it.data` is cast to the concrete model: CommodityExpiryVsOtherContractsModel, CommodityGetQuoteItemModel, CommodityPeerRangeModel, CommoditySpotDetailModel, ForexConverterResponseItems. The other states either do nothing or hide a loader. Anything else falls into an `else` branch, which in `onForexConverterState` calls `Assertions.fail()`.

Once NetworkState takes a type parameter, Kotlin rejects the bare `NetworkState` in casts and type positions. Kotlin has no raw types, so each reference needs type arguments. The payload type is erased at runtime, and the incoming value is `Any?`, so a concrete argument such as `NetworkState<CommodityPeerRangeModel>` would only give an unchecked cast that proves nothing. The honest choice is the star projection: cast to `NetworkState<*>` and keep the existing `it.data as X?` casts where the real type is known. That matches how the Success branch is already written.

For the subclass checks I also write `<*>` explicitly: `Error<*>`, `Loading<*>`, `NoContent<*>`, `NoInternet<*>`. Kotlin can sometimes infer omitted arguments in an `is` check from the subject's type, so some of these might compile without them. But that depends on how each subclass declares its parameter, which I would rather not rely on. Spelling `<*>` out everywhere matches the existing `Success<*>` and reads uniformly. I am not collapsing the explicit do-nothing branches into `else`. The `else` branches in cases 13 and 16 and in `onForexConverterState` hold distinct handling, so the lists of ignored states have to stay as they are.

Behaviour should be unchanged. Star-projected type checks test only the runtime class, exactly as the bare checks did. A null `value` still fails the cast the same way. In case 12, a Success with null data still sets the items to null and rebuilds the table adapter. The `when` ordering is untouched, so which branch fires for each state is the same.

The dispatcher passes the cast value straight on in case 21 (`ForexListingView.onNetworkStateChanged`), so those callees probably need their parameters widened to `NetworkState<*>` as well. That still needs a look. Other consumers need the same treatment: `CommodityDetailView.handleNetworkState`, the SlideshowFragment and MoversFragment2 branches in DispatchingFunction3, and `SlideshowListView.onNetworkState`. Other files have unrelated renames alongside this change, and they are separate concerns.

A test should feed each NetworkState subclass into the dispatcher for cases 12–16 and 21, and into `onForexConverterState`. It should check that Success with a matching model installs the expected adapter, or notifies it. Success with null or empty data should leave things untouched, except in case 12, where null data sets items to null. Error, Loading, NoContent and NoInternet should be no-ops, and for the forex converter they should hide the loader everywhere except on Loading. A plain successful compile against the generic NetworkState is the first gate.